Two places in ConfigUtils hand back or compare against the wrong kind of object. createDefaultBuilder returns a DefaultBuilder instead of the paint object callers expect. The state-value check accepts EmptyGroup as a policy, not the structural-equality one. This wrongly accepts or rejects state objects, so both should be corrected.

In the state-value check, ConfigUtils reads state.policy and accepts only three policies: MutationPolicy.neverEqualPolicy, ReferentialEqualityPolicy.INSTANCE, and a third singleton. That third singleton is currently EmptyGroup.INSTANCE. The comment says only these three policies count, and the current value is then checked recursively, with null allowed. EmptyGroup is probably not a mutation policy at all, so the identity comparison never matches a real equality policy. State objects using structural equality get rejected. I'll compare against EqualityPolicy.INSTANCE so neverEqual, referential and structural equality pass. The null and recursive handling stays as it is.

Separately, createDefaultBuilder constructs a DefaultBuilder, but its callers probably need a CanvasPaint. I'll change both the return type and the constructed object, keeping the method name so call sites still compile. I still need to check every caller for uses of DefaultBuilder-specific members. A test should pin down three things: a state with structural-equality policy is accepted, one with a policy other than the three is rejected, and createDefaultBuilder returns a fresh CanvasPaint.